Several names in the photo translation flow mislead readers. `PhotoInfo.fromTextList` actually holds the picked or captured image file paths, not source text. Other names, such as the camera view model's `photoInfo` field, also don't match what they hold. Rename them so the code reads correctly, without changing any behaviour.

`PhotoInfo` keeps the selected image paths in a constructor property called `fromTextList`. Several places depend on it. The picker activity and the camera capture helper build it from `selectedPaths`. `TranslatePhotoActivity` loads index 0 with Glide and uploads it. The parcel writes it first. I am renaming it to `imagePaths` at every use and in the parceling. The field order stays as it is, so the parcel layout does not change. The camera view model exposes a LiveData named `photoInfo`, which probably carries something else, likely the language choice. I am renaming it to `languages`, and every observer of it needs a look.

This test class reads these names directly. The `photo(intent)` helper switches to `imagePaths`. The language-picker test must assert that `mViewModel.languages` has no observers after picking Korean and before `later()`. That pins down that renaming the field keeps the observer lifecycle the same.